The group list screen never learns whether another page of groups exists. After the first load and after each "load more", the pagination state is not updated, so paging beyond the first page probably misbehaves. The list should keep offering more only while full pages keep arriving.

Right now both result handlers in ActAllGroupListActivity, the initial load and the load-more path, append the returned GroupDetailInfo items to mDatas and then refresh the adapter. Neither touches mPageCount, so whatever gates further loading is probably comparing mPageIndex against a stale count. The server does not seem to return a total, so I infer it from the page size. If a response holds fewer than 10 items, that was the last page and mPageCount becomes mPageIndex. Otherwise there may be more, so it becomes mPageIndex + 1.

I set this in both handlers right after the append and before notifyDataSetChanged. In the first handler that also comes before showDataUI. An empty or null response leaves mPageCount untouched. The first handler already has its own else branch for that case. The literal 10 has to match the page size the request asks for, and I still need to check that. A test should cover three cases. A full page of 10 allows one more load. A short page stops further loads. An exact multiple of 10 leads to one extra request that comes back empty and adds nothing.